The event detail screen no longer builds against the shared classes it uses. The preferences helper, the event detail view model, the carousel list item types and the navigator have changed shape: values are now read and written as properties, and several constructor and navigation parameters have new names. This fragment still uses the old getters, setters and argument names, so the build fails. I want the fragment brought back in line with those APIs so the app compiles again. The screen's behaviour (related carousels, follow actions, navigation, chat, the like icon) must stay exactly the same.

Right now the fragment reads user info, country ISO and the token through getter calls on sharedPreferences. It feeds the view model through setters: setUserRegion, setUserLang, setEventId, setEventSlug, setVenueId, setArtistId, setUserId and setNewFriendshipStatus. It builds carousel items with title and image arguments, builds CustomList with items, and calls the navigator with a generic id or customList argument. All of this matches the old API, which the shared classes no longer offer.

The cause is outside this file. The preferences helper and the view model now expose plain properties: sharedPreferences.userInfo, countryIso and token, and viewModel.eventId, userRegion and the rest. The carousel types now take name and imageUrl, and CustomList takes itemsList. CustomListItemArtist wants rawItem instead of artist. On the navigator, each target has its own parameter name: eventId, userId, artistId, venueId and chatId, and navigateListViewMore takes elements. Other screens such as the home fragment are being moved to the same shapes, so this fragment should follow them and not stand apart.

I could add compatibility overloads or old-named parameters to the shared classes so this file keeps compiling untouched. That would keep two spellings of the same API alive. The other callers are already moving to the new one, so I'd rather rewrite the call sites here. Every change is a rename or a swap from setter to assignment. No logic has to move.

The edge cases are about keeping today's values exactly. The empty-string fallbacks for eventId, eventSlug and userId stay. The "${currentVenue?.id}" and "${currentArtist?.id}" templates still turn a null id into the string "null", and so does chat.toString() in navigateToChat. The existing comments describe that behaviour, so I leave it alone. The Friendship.REQUEST_SENT.type ?: "" fallback stays. In refreshEvent, the isNullOrEmpty check on viewModel.eventId already reads the value as a property. It still has to run after the assignment, so the choice between slug and id lookup doesn't change. The like icon still reflects tracking only when a token is stored. For the artists "view more" list, I need to confirm that whatever reads CustomListItemArtist now takes the artist from rawItem. The list view more fragment reads rawItem for venues, so artists probably work the same way, but I still need to check.

Each carousel builder (events, artists, venues, users), the follow-toggle redraws and the click listeners all need the same renames applied consistently. Missing one just gives another compile error, so the compiler catches it. Argument names need more care, because a mislabeled named argument usually won't compile, but a swapped positional one could. I'll keep everything named as it is now.

Tests should check that the fragment compiles and that tapping an event, user, artist or venue carousel item sends the right id to the matching navigator method. Opening chat should pass the chat id, and "view more" should forward the CustomList under elements with the event id. The related carousels should render with their existing string-resource titles. The interested icon should reflect tracking only when a token is present. The follow flows should keep flipping the local state and redrawing the carousel before the request finishes.